The comment test drives the activity's comment dialog by searching the dialog's view tree for the first text box it can find and typing into it. This is fragile: if the dialog layout changes or holds another input, the test types into the wrong place or fails with a null. Tests should be able to reach the activity's comment input directly, so the test checks the input the activity actually reads when posting.

Right now the test taps "评论" and takes the resulting `AlertDialog`. It then calls `findEdit` on the dialog's decor view, which walks `ViewGroup` children depth-first and returns the first `EditText` it meets, or null. The test casts that result, sets "礼品 很多\n下次再来", presses `BUTTON_NEGATIVE`, and waits until exactly one row appears in `comments`. The weak spot is that the search guesses which view is the comment box. A second input or a wrapped layout would silently redirect the text. A missing one gives a null dereference rather than a clear failure. Either way, nothing ties the field found to the one the negative-button handler reads.

I'll have the test set text on the activity's own reference to the comment input, `screen.pl_edi`. It is probably the same view the click handler reads back. That means the activity side likely needs that field reachable from the test's package, which needs a look in the activity. After that, `findEdit` and the `EditText` import are dead and can go. The test should still pin down that a single new comment appears, and that its content keeps the inner space and the newline.